The UI helper functions take their receiver as the first argument, e.g. inflateBinding(inflater, layout, container) or composeEmail(context, address). This reads awkwardly in Kotlin and does not match the rest of the codebase. Call sites should use idiomatic receiver-style calls instead, with no change in behaviour.

ReturnsFragment calls inflateBinding(inflater, R.layout.fragment_returns, container) and passes an elvis-guarded, non-null context to composeEmail and dialPhone as their first argument. The helpers in the ui utils are becoming extensions: on LayoutInflater and ViewGroup for inflateBinding, and on Context for composeEmail and dialPhone. Every caller has to move to the receiver form. That covers this fragment, ContactFragment, ProfileFragment, LangFragment, CategoryProductsFragment, SignUpFragment and CategoryAdapter. Other helper renames, like getErrorMessage on Throwable and the snackbar parameter names, ride along elsewhere.

The click handlers need care. Today the context ?: return@setOnClickListener guard sits inside the argument list. With a Context receiver, I write (context ?: return@setOnClickListener).composeEmail(...) so that a click arriving while the fragment is detached still exits quietly instead of crashing. The parentheses are needed so the elvis applies before the call. A test should check that the email and phone buttons still launch their intents with the text from contactEmail and contactPhone, and do nothing once the fragment is detached.